The database module still hands out a marks DAO and an updates DAO, though the marks and updates storage is being taken out of the app's database. As long as these providers remain, the module depends on `MarksDao` and `UpdatesDao` and on the database exposing `marksDao()` and `updatesDao()`, so that storage cannot be removed cleanly. The module should provide only the DAOs the database still has, with behaviour otherwise unchanged. It would also help if the module read more cleanly, without spelling out fully qualified class names in every method.

Today `DatabaseModule` does two things. `provideDatabase` builds a `TornetraDatabase` through `Room.databaseBuilder` with the name "el_jur_db" and `fallbackToDestructiveMigration()`. Every other method checks its argument with `Intrinsics.checkNotNullParameter` and returns one DAO from the database it is given. Two of those methods, `provideMarksDao` and `provideUpdatesDao`, depend on types imported from `db.MarksDao` and `app.db.UpdatesDao` and call `marksDao()` and `updatesDao()` on the database. Those are the pieces tied to the storage that is going away.

The need is simple. Once the database stops declaring those DAOs, these two providers no longer compile, and the module keeps the two types reachable. So I drop both methods and both imports. I leave `UserGroupDao` as it is, still imported from `app.db`, and all the other DAO providers keep exactly the same shape: same parameter name, same "db" label in the null check, same accessor call.

I could keep the providers and have them return something inert, or mark them deprecated. That would only keep dead types alive and hide call sites that should fail to compile. Removing them outright is better, because the compiler then points at every consumer that still asks for a marks or updates DAO. Those consumers, and any dependency-graph wiring that names these providers, still need a look and must go too. In the same pass I import `Room` and `Intrinsics` instead of writing `androidx.room.Room` and `kotlin.jvm.internal.Intrinsics` in full each time. The calls stay the same and the file reads more easily. The existing comment about the class literal and the "el_jur_db" string is left alone. I don't fully follow its reference to `o1.p_2.a`, and nothing here touches the builder chain it describes.

Other places have to change along with this. `TornetraDatabase` has to lose its `marksDao()` and `updatesDao()` accessors and probably the matching entities, and the DAO interfaces themselves are probably deleted. If the entity list changes, the database version probably has to be bumped. Because the builder keeps `fallbackToDestructiveMigration()`, an upgrade without a migration drops and recreates the tables rather than crashing. Any locally cached data is lost on that upgrade, which I'm fine with for cached content, but the bump itself has to happen or Room will report a schema mismatch.

The one edge case I care about inside this file is that the import tidy-up does not quietly change behaviour. `checkNotNullParameter` must still be called first in every provider with the "db" label (and "context" in `provideDatabase`), so a null argument still fails in the same way. The database name and the destructive-migration setting also stay exactly as they are, so existing installs keep opening the same file.

A test should build the module against an in-memory or test `TornetraDatabase` and confirm that each remaining provider returns a non-null DAO taken from the instance passed in. Calling a provider twice with the same database should give DAOs backed by that same database. Passing null should throw the usual null-parameter exception. Beyond that, the main check is a clean build: no remaining reference to `MarksDao`, `UpdatesDao`, `marksDao()` or `updatesDao()` anywhere in the project.